The user administrator in the web tier no longer compiles against the external identity service API. The LDAP user group ID sets are declared as plain string sets, but the helper that parses the stored ID string and the group lookup now work with unique-attribute-value objects. The code needs to be brought in line so that resolving a user's LDAP groups builds and behaves as before.

In AArisUserAdministrator, two places gather LDAP group identifiers. One is the block that reads mu.getLDAPUserGroupIDs() and asks the external identity service for the matching groups. The other calls AUniqueAttrValHelper.getUniqueAttrValues(ldapUserGroupIDs) and passes the result to ids.getUserGroupHandler().getUserGroups(...). Both still hold the identifiers in a Set<String>. The helper and the handler are probably typed on IUniqueAttrVal now, which would make the assignment and the argument type mismatch. Neighbouring modules are being realigned the same way, for example group member collections moving from strings to IOID, so the simplest fix is to follow the API. That means importing IUniqueAttrVal and typing both sets as Set<IUniqueAttrVal>, rather than converting values back to strings at each call site.

One thing still needs a look. Every other use of ldapIDArray inside the first block, such as adds, contains checks and string comparisons, must work on the value objects. Otherwise it fails to compile or quietly compares the wrong things. Equality and hashing of IUniqueAttrVal also matter, because the HashSet relies on them to drop duplicates. A test should check that a stored multi-ID string becomes the same set of groups, ending in the same VLDAPInfo list, as before.